The player screen has fallen out of step with the rest of the player package. The classes and shared composable pieces it uses for the error card buttons, the top, center, bottom and seek overlays, the hint, and the quality and info dialogs now live under other names and owners, and one small lambda class takes its arguments in a different order. The screen needs to point at the current types and signatures so the module builds again, with the screen looking and behaving exactly as it does now.

The screen's content lambda builds a box with an error card, animated top, center, bottom and seek overlays, a hint, and two optional dialogs. Each piece is either a remembered action object kept in a composer slot, a content object passed through f1.n_2.d under a fixed integer key, or a shared singleton composable. The remember pattern is the same everywhere: check the inputs with composer.f or composer.h, read the slot with composer.P(), and rebuild and store with composer.k0 only when an input changed or the slot holds the empty marker.

The problem is that the types the screen names have been renamed or moved in the files around it. The retry, open-externally and back actions, the top controls and the quality selection handler now go by different class names. The quality and info dialogs are now top-level functions in the player utilities (QualitySelector and CastDialog) and are no longer members of QualityPicker, and QualityPicker is now the name of the selection handler itself. The singleton button and hint contents that used to hang off PlayerComposables now appear to be fields on PlaybackStorage. The neighbouring PlayerContent is already moving its menu icon and dialog lambdas to PlaybackStorage the same way. PlayerLambda now takes the captured object first and the integer tag second, so the focus requester and seek side calls have to swap their argument order.

I'm keeping this a pure re-pointing. Every remember block keeps the same inputs and the same positional arguments, so the keys for the retry, open and back actions, and for the quality select and dismiss callbacks, stay the same. The f1.n_2.d group keys, the composer.p(true) and p(false) pairing, and the animation specs also stay as they are. Changing any of them would shift slot positions or recomposition behaviour, which is not what I want here. I could add thin adapters under the old names instead, but that leaves two names for one thing, and the other files are already using the new ones. Updating the call sites is the cleaner route. The doc comment on onBack names the wrapper class, so I'm updating it to match.

The main risk is a mismatch that still compiles. The PlaybackStorage field names (headerLambda for the open-externally button, listLambda for the back button, emptyLambda for the hint) don't describe their content, so I still need to check that each one renders the same thing the old singleton did. If two fields of the same type were swapped, nothing would flag it at build time. The same goes for the dialog functions: their parameter lists have to accept the same arguments in the same order, including the trailing change mask. PlayerLambda also needs a look, because getting tag 9 or tag 8 wrong would show the seek indicator inside the retry button, or the reverse.

The other call sites of these names, in PlayerContent, StreamSettingsScreen and the Kotlin utilities, are changing alongside this one. Any remaining reference to the old class names or to PlayerComposables elsewhere in the project probably needs the same treatment before the build is green. I don't plan to touch the quality selector's bitrate logic from this file.

A test should confirm that the error card's three buttons still retry the next source, open the URL externally and call onBack. It should also check that the quality dialog opens with the right highlighted row and applies a selection, that the info dialog shows the source details, and that the seek indicator shows up on the side given by seekSide. A screenshot comparison of the overlays and the hint before and after would catch a swapped content lambda.